Across the app's activities and listeners, `findViewById` results are still explicitly cast to the target view type. These casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly and behave exactly as before.

In RouteWptEdit, `titleBar`, the `desiredTimeEdit` button and the `altitudeEdit` field are each fetched with an explicit cast, e.g. `(TitleBarView) findViewById(...)`. The same pattern shows up elsewhere: RouteEdit, VhfList, the flight-plan selection listeners, FplAircraft, RouteWptWindListener and FirCodeSelectListener. `findViewById` is probably generic here and returns a type inferred from the assignment target, so the cast repeats what the declared type already says. I'll drop the cast wherever the result goes straight into a variable or field declared with the cast type, and keep the names and surrounding logic unchanged.

I'll leave chained calls alone, such as `((TitleBarView)findViewById(...)).setListener(...)` and the `((Button)rootView.findViewById(...))` call. Without a target type, inference has nothing to bind to, so those casts are still needed. Behavior shouldn't change, because a wrong view type would still fail at runtime. The null checks on `searchView` and `speedView` stay. A successful compile is the main check, and the existing screens should act as they did.